Encrypting or decrypting with a password in CryptoUtils fails on current Android and in JVM unit tests: key derivation throws NoSuchAlgorithmException. Password-based AES should work on these platforms and give the same 128-bit key for the same password each time.

Right now deriveAesKey makes an AES KeyGenerator and seeds a SecureRandom from getInstance("SHA1PRNG", new SecureRandomProvider()). It relies on a seeded SHA1PRNG returning the same bytes for the same seed. The implementation SecureRandomProvider names is no longer in Android and was never in the JDK, so getInstance throws before any key exists. Every caller of encryptAes or decryptAes that gets its key this way breaks with it. Asking for a different SHA1PRNG provider is no fix, because nothing promises that a seeded instance is repeatable.

I'll have the key come straight from md5(input), which is 16 bytes and the same for the same input. That is the 128-bit length the code asks for now. I still need to check that the md5 helper returns raw digest bytes and not hex text. Keys will not match the old derivation, so anything encrypted on devices where it used to work probably won't decrypt. That needs a look. A test should pin down the key length, that it stays the same across calls, and that encrypting and then decrypting gives back the input.